The tab switcher's tab-group collector, like several other paging call sites, types its data with an unclear alias, `z8.c2_2`. Readers cannot tell that it is Paging's `PagingData`. These signatures should name `PagingData` directly, so the code is readable and consistent with the rest of the project.

Right now `CollectTabGroupsCoroutine.invoke` takes a `c2_2<TabAndGroupForDisplay>`, imported from `z8`. When `fragment.viewModel.currentGroupInfo.type` is 1, it submits that value to the adapter and sets up the toolbar listener. For any other type it leaves the adapter alone. The parameter is plainly paging data, but the name says nothing, and the same unclear type turns up in the history mapper and submitter, the tab selector collector, `TabGroupFlow`, and the music view model. I want all of them to name `androidx.paging.PagingData`.

I'm only changing the import and the parameter type here. The body and the type-1 branch stay as they are. I'm not adding a wrapper or typealias, because that would just push the unclear name one step further back. Every caller and producer has to agree on the type, so `TabGroupFlow` and the state fields that feed it probably need the same treatment. Callers of `invoke` may need a look too. There's no new behaviour to test. The check is that the project compiles and the tab switcher still submits paging data for group type 1.